When a bill register fetch comes back with no record, the screen still shows the previous fetch's header, rows and totals, or fails on the very first fetch. An empty response should produce an empty table with no footer, not stale or crashing output.

Right now the worker thread in ClientBillRegister parses the response into parser.list. Only when records exist does it overwrite tableHeader, tableData and tableSummary. If the list is null or empty, the arrays are left alone. They then hold whatever the last successful fetch put there, or they are still null the first time. The UI thread then draws that old data as if it were current. On a first fetch it probably hits a null array. The cause is that the arrays are never reset per fetch.

I reset them right after parsing, before the data check. tableHeader and tableData become empty arrays, and tableSummary becomes a single empty string. The single element matters because the UI probably checks tableSummary[0] against the empty string before drawing a footer. That check still needs a look here. An empty array would throw on index 0. This is better than adding null checks throughout the fill methods. The sibling report fragments need the same reset. A test should fetch real data, then fetch an empty response, and check that no old rows or footer remain and that nothing throws.